If the preview screen is closed during the 2-second progress wait after saving, the delayed step still runs later. It shows the interstitial and starts the service for a screen that is already gone. Leaving the screen should cancel that pending step.

Right now the save flow creates a local android.os.Handler on the main looper. It shows layoutProgress, writes videoPath into videoPrefs, and posts a delayed runnable. That runnable runs the interstitial, and the interstitial's callback starts the service and closes the screen. Because the handler is local, nothing can cancel the runnable. onDestroy only stops and releases the player and runs the superclass teardown. If the user backs out or the activity is destroyed during the wait, the runnable still fires against a dead activity. It can also keep the activity reachable until it runs.

I'll move the handler to a private field and call removeCallbacksAndMessages(null) at the start of onDestroy, before the player is released. Clearing everything with null is fine, since this handler carries nothing else. Other code that posts through it should probably be checked. A lifecycle flag checked inside the runnable would still leave the post pending. A test should destroy the activity before the delay ends and check that neither the interstitial nor the service starts.